The analytics events fired when a user opens a program and when they start its workout are still sent as generic hits. The app is moving its user-interaction analytics to the select-content event type. These two program-screen events should be reported the same way, so the content-selection data is complete and consistent.

Today the program screen calls tracker.send with a HitBuilders.EventBuilder in two places. The first is during setup, labelled with the program title and using ga_category_1 with ga_action_program_1. The second is when the start action runs and isAllGuidesDownloaded() is true, using ga_action_program_2. The rest of the app is switching these call sites to the tracker's trackSelectContent method, which probably records the same built event as a select-content interaction. I can see that done in the badge, product, challenge, video and exercise-step listeners. Leaving this screen on send would split its program events from the others in reporting.

I keep the builder contents unchanged: category, action, label and the build() call. Only the tracker method changes, so the existing event data should still carry over. The workout-start event still fires only when every guide is downloaded, and the setup event still fires once per screen setup. A test should check that both paths call trackSelectContent with the expected category, action and title label, and that a not-yet-downloaded program sends nothing on start.